FixedAspectRatioLayout positions children wrongly when a child's left and right margins (or top and bottom margins) differ. A match-parent child with margins 10 and 30 in a 400-wide container should run from 10 to 370, but it ends up shifted right. Also, both FixedAspectRatioLayout and RelativeRatioLayout lose the margins of a child added with plain ViewGroup.MarginLayoutParams. Margins should be honoured on all four sides, just as the standard layouts do.

Today onLayout in FixedAspectRatioLayout hands Gravity.apply only the child's measured width and height. It then shifts the result by leftMargin and topMargin, keeping the measured size. So rightMargin and bottomMargin only shrink the child during measuring and never move it. For a centred match-parent child with margins 10 and 30, the measured width of 360 is centred in 400 and then pushed right by 10. That gives roughly 30 to 390 instead of 10 to 370. The fix is to let gravity place the child's outer box, meaning measured size plus margins on both axes, and then inset by each margin: add leftMargin and topMargin at the start, subtract rightMargin and bottomMargin at the end. I could instead try to fold the margin difference into the left offset, but the outer-box approach is what FrameLayout-style code does, and it behaves correctly for every gravity, not just centre. The comment describing the old behaviour needs rewriting to match.

Separately, generateLayoutParams in both layouts always builds from the plain ViewGroup.LayoutParams constructor. So when addView receives a foreign MarginLayoutParams, the margins are silently dropped. I'll check for MarginLayoutParams and use the margin-copying constructor when it is one. The tests should pin down three things. First, the match-parent child with uneven horizontal margins lands at 10 to 370 while the existing centred child stays put. Second, the existing measured-size assertions remain unchanged. Third, in RelativeRatioLayout a child added with a bare MarginLayoutParams is offset by its margins, like the plain child next to it.